The device location map screen shows its title and its address, longitude and latitude labels as fixed Chinese text in code. Users running the app in another language still see Chinese there. These labels should follow the app's language like the rest of the interface.

Right now `MapActivity.initViews` passes literal Chinese to `setTitle` and builds the address and coordinate lines by joining hard-coded Chinese prefixes onto the intent extras. Because those strings are never looked up, localization can't reach them. Other screens in the app (about us, declaration records, forgot password, the home tabs) get the same treatment, with their literals moved into string resources. So I'll use `getString` with resource ids here too: `device_location`, `address_label`, `longitude_label` and `latitude_label`. `address_label` is probably shared with the about-us screen.

I keep the current concatenation instead of moving to formatted strings with placeholders. That keeps the change small and matches how the other screens handle it. It does mean each label resource has to carry its own trailing colon and the two-space separator stays in code. Any translations need those colons, and possibly spacing, built into the label text itself. A check should confirm the title and the three labels come from resources in each locale, and that the values from the intent still follow each label unchanged.